The class that stores app config in SharedPreferences refers to the JSON library through unclear one-letter names: a type `p`, a method `a` used both to write and to read JSON, and an exception `C`. It is hard to tell which call serializes and which parses, or what error is caught, and the comments repeat the same opaque names. I want this class, and the related callbacks, to use the library's ordinary public names, so the code reads clearly and builds against the normal dependency. What is saved, what comes back, and the empty or null results on bad data must stay the same.

Right now `saveConfig` makes a `p`, calls `a` on it four times, and puts the four strings into one editor with one apply. The strings are the whole config, the domain, the contact and the settings. The readers (`getPrimaryVideoDomain`, `getSecondaryVideoDomain`, `getAdsAndPlayer`, `getSettings`, `getContact`) first check the stored string for emptiness. Then each makes a `p`, calls `a(string, SomeClass.class)` and catches `C`, printing the stack trace. The domain getters fall back to "". The others fall back to null. `getAdsAndPlayer` parses the full `AppConfig` and returns only its player part.

The problem is readability and wiring, not behaviour. The single name `a` covers both directions: one argument writes JSON, and a string plus a class reads it. `C` tells nothing about what can fail. I map these onto the names they clearly stand for: `p` becomes `Gson`, the one-argument `a` becomes `toJson`, the two-argument `a` becomes `fromJson`, and the caught type becomes `JsonSyntaxException`. I still need to confirm that `C` really is the syntax exception, so the catch covers the same failures as before. The imports change to match. The comments that mention "C" get the real type name, because leaving them would reintroduce the confusion.

The code suggests a second cleanup: every method builds its own `new Gson()`, and one shared instance would be tidier. I am not doing that here. Keeping one instance per call leaves each method's structure as it is, and keeps this a pure renaming that is easy to check line by line. Sharing an instance can be its own small change later.

On edge cases, the empty-string guards still run before any parsing, so a missing key never reaches `fromJson`. A stored value that is not valid JSON should throw the syntax exception, print it, and give "" or null as before. A valid document whose movie or video entry, player or domain is missing goes through the same null and `TextUtils.isEmpty` checks as today. The catch stays as narrow as the current one. I do not widen it, because that would change which errors escape to callers.

Other code has to move with this. `Storable` is an empty marker interface today, but this class marks its methods `@Override`. The interface needs to declare the store's full set of methods (saves for config, reg id, anonymous token, genres, popup id, firebase uid and app config URL, and gets for reg id, anonymous token, genres, popup id, domains, player config, contact, settings, location and app config URL), or those annotations fail to compile. The network callbacks for get-link, episodes and home genres use the same one-letter JSON type. They also use unclear names on responses and disposables, so they move to the readable Retrofit and Rx names too: `isSuccessful`, `body`, `raw().request().url()`, `HttpException`, `subscribe`, `add` and `postValue`. The build setup probably needs a look to make sure Gson and Retrofit come in as regular dependencies.

A test should save a `Session` through `saveConfig` and read each part back. It should check that `getAdsAndPlayer` returns the player from the full config, `getSettings` and `getContact` return their objects, and both domain getters return the movie and video domains from the one stored domain string. It should also write malformed JSON under each key and check for "" from the domain getters and null from the others. A config with no player, and a domain with an empty movie domain, should give null and "" respectively.